The GraphQL query-string classes build their empty tag sets with `ImmutableSet.g()`, a name that says nothing about what it returns. Readers have to guess the meaning. The code should use the standard, self-describing Guava factory so that the intent, an empty set, is obvious. Behaviour should not change.

The MessengerSphericalPhotoQueryString constructor passes its last argument to the superclass as `ImmutableSet.g()`. The other arguments stay as they are: the tree model class, 601902265, 928516092L, the query name "MessengerSphericalPhotoQuery", "photo_encoding", and so on. It is unclear what `g()` stands for, and here it is clearly meant to produce an empty set. Guava's `ImmutableSet.of()` says that directly. The same `g()` call appears in many sibling query and mutation string classes, and `ImmutableSet.a(userSet)` is used in PartiesCurrentParty where `copyOf` is meant. So I'm renaming these throughout, not just in this one file.

I'm switching to the standard Guava names rather than adding a local helper. The file already imports com.google.common.collect.ImmutableSet, so `of()` resolves with no other edits. Other call sites of `g()` or `a()` that aren't covered here probably still need a look. A simple test can construct the query string and check that its tag set is empty. The result model class, the ids and the query name should stay exactly as they are.